Some UI helpers in this file still type their layout-node factory and setter locals with our own function interfaces, `NoArgFunction` and `TwoArgFunction`. The Compose node fields assigned to them (`androidx.compose.ui.node.d_2.b` and `.i`) belong to the standard Kotlin function types. Other UI helpers have already moved to the Kotlin types. This file should use them too, so the code reads consistently and the declared types match the values assigned.

In `TicketStatusUtils`, the layout block reads its node factory from `androidx.compose.ui.node.d_2.b` into a `NoArgFunction` local. It reads the composite-key-hash setter from `d_2.i` into a `TwoArgFunction` local. Neighbouring code is moving to the Kotlin interfaces: `ValidationUiUtils`, `ConfirmationDialogContent` and `SettingsComposables` now declare these values as `kotlin.jvm.functions.Function0`/`Function2`, and the callbacks as `Function1`. This file also imports `ConfirmationDialogContent`, which now implements the Kotlin `Function2`. Leaving it on the old `functions.*` types makes it the odd one out, and the local types would probably no longer match the Compose fields they hold.

The fix is a plain type swap. I replace the two imports with `kotlin.jvm.functions.Function0` and `Function2` and retype `nodeFactory` and `setCompositeKeyHash`. I could add casts or adapters and keep the old interfaces, but that only adds noise, and the other files already took the direct route. The code paths stay as they are: the invalid-applier branch, the measure-policy and locals updates, and the hash setter guarded by `composer.O` or a changed `composer.L()`.

I still need to search for any remaining uses of `functions.NoArgFunction`/`TwoArgFunction` elsewhere in the project. A compile of the module is the main check. A smoke test rendering the ticket status row would confirm the layout still composes.